The provider methods in LocalModule, and the private decode helper, are cluttered with dead local variables. Every method starts with an `i` computed from a constant that is never read. Several methods also compute a parity from a counter step and then never use it. These lines do nothing, add noise to methods that are already hard to follow, and draw unused-variable warnings. The module should keep its current behaviour exactly, including the seed and counter updates, but be free of values that are computed and then ignored.

In LocalModule, providesUserSharedPreferences, providesWelcomeDatabase, providesDelayedOnboardingDatabase, createBarcodeDetector and decode each begin by assigning `int i = 2 % 2`, and nothing ever reads `i`. Several methods also compute a parity from their step and never read it. This happens with `afterParity` in providesUserSharedPreferences, `parity` in providesWelcomeDatabase and createBarcodeDetector, and `parity`/`nextParity` inside decode's loop. All of these are pure integer expressions on locals or fields that are already read elsewhere. They have no side effects and cannot throw, so dropping them changes nothing observable.

What I must not touch are the writes to the static fields `seed`, `counter` and `decodeSeed`. Those writes are shared state, and other methods read them. That includes the `step` and `after` values the fields are assigned from, even though the parities built from them are dead. I also won't try to simplify the counter arithmetic itself or the decode loop. Which parts are load-bearing is unclear, and the goal here is only to remove values that are computed and never read. A `% 2` that actually feeds a branch condition must stay. Within this file I'm only removing assignments whose variable is never read. The same pattern appears in SelfieActivity and in the interceptor and presenter factories, so I'll clean those up with the same rule. There are spots in them where a parity local is kept, such as in AuthenticationInterceptor_Factory.create and SelfiePresenterModule_ProvideSelfieViewFactory.getView. Those probably still need a look to confirm whether the value is used later.

A test should pin down that each provider still returns what it returned before. That means the SharedPreferences from the decoded name, the databases, and the BarcodeDetector. It should also check that the static counter fields end up with the same values after each call as they did before the cleanup.